The enum that chooses which promotion list variant to show is named `PromotionTabType2`. The name is misleading. It does more than label a tab: it drives the action bar title, page tracking, the child fragment shown, and the data source page. The "2" suffix tells readers nothing. Please give it a name that says it describes the kind of promotion list, and update every place that uses it. Behaviour must stay exactly the same, including the fallback to `Tab` when the argument is missing.

Today `PromotionListFragment` reads a serialized type from its arguments, casts it with `as? PromotionTabType2`, and falls back to `Tab`. It then switches on that value. `Tab` sets the discount title and sends page tracking, and `BrivaNorPromotion` sets only the exclusive title. `ShowTabFragmentTask` switches on the same value to pick `PromoteTabFragment` or `PromotionDiscountNewestListFragment`. `PromotionDiscountDataFragment` uses it to set `sourcePage` to `VipMember`. The enum's name doesn't match that role, so I'm renaming it to `PromotionListType` and keeping the same package and the same two values.

This is a pure rename. The argument key string stays as it is. I'm deliberately not changing the enum's shape, adding values, or moving it. `ShowTabFragmentTask` needs an exhaustive `when` to assign `newFragment`, so adding a value would break compilation there.

There's one edge case to check. Serialized enums in a Bundle are keyed by class name, so a restored saved state that holds the old class could fail to deserialize. The `as? ... ?: Tab` fallback covers a plain mismatch, but a missing class may throw rather than return null, and that needs a look. Every import and reference in the other callers, including ones I haven't opened yet, has to be updated, and a project-wide search should confirm that no `PromotionTabType2` remains. A test should pin down three things: the default `Tab` when arguments are absent, the `BrivaNorPromotion` path producing the `VipMember` source page, and the correct child fragment for each value.